The search screen's network callback and JSON parsing are written against types and methods with unclear short names: a class e_2 from a package g.m.c, response types f0 and f_2, and calls like l(), a() and j(). Nobody can tell at a glance what the search request checks or reads, which makes the code hard to maintain or review. The search handling should read in terms of the HTTP and JSON libraries' normal public names, with the same behaviour: same success check, same body handling, same validation before parsing. This matches the cleanup happening across the other screens.

Today the search request in HomeSearchFragment goes through HttpClient.getWithAuth with a ResponseCallback. Its success method takes an f_2 call and an f0 response. It gates on response.l() and reads the body through Objects.requireNonNull(response.a()).j(). It then re-encodes the string with the default charset and decodes it as UTF-8, and only parses with new e_2().a(...) if JsonValidator.isValidJson passes. These names say nothing, but from how they are used they are probably the OkHttp Call and Response, the success check, body() and string(), and Gson's fromJson. The other screens doing the same cleanup map them exactly that way, so I do the same here.

I switch the imports to okhttp3.Call, okhttp3.Response and com.google.gson.Gson. I write response.isSuccessful(), response.body().string() and new Gson().fromJson(newJsonValue, SearchBean.class). The failed override also takes Call. I keep everything else as it is: the getBytes round trip and its comment, the validation-first order that leaves lists untouched on bad input, and the null check on the body. The aim is readability, not a change in behaviour. The overrides only compile if HttpClient.ResponseCallback itself declares Call and Response in its method signatures. That interface, and any other callers still using the short names, still need a look so everything moves together.

The build is the main check. Beyond that, a test should confirm three things. A successful response with valid JSON fills the games and users sections as before. A non-successful response changes nothing. A body that fails validation leaves the existing lists and views as they were.